The review item binding sets its title, content text and rating through the helpers z1.f_2.g and z1.e_2.b. Their names are unclear and it is hard to tell what they do. The binding should use the standard data-binding adapters, so it matches the other bindings and is readable and maintainable.

In ReviewItemBinding2, when the dirty flags match 0x6L, the binding pushes reviewModelTitle and reviewModelContent into titleText and contentText through z1.f_2.g. It pushes reviewModelRating into ratingBar through z1.e_2.b. From their use these are probably the text and rating binding adapters, but the names say nothing. The other bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating, so this one should follow. I will call those directly and not add a local wrapper, which would just bring back an opaque layer.

The dirty-flag check on 0x6L stays as it is, and so does the 0x4L check that attaches the listener once. Only the calls change. setText's check for unchanged text should mean no extra redraws, but the nullable title and content strings still need a look to confirm null handling matches. Sibling bindings need the same swap and their import fixes. A test should bind a review model and confirm the title, content and rating appear on the views.